The call screen gets the user's auth token where it expects their username, so anything it does with "who am I" is wrong. Pressing Home during a call just backgrounds it instead of shrinking it into picture-in-picture. Both should behave as users expect.

Right now the activity hands `token` to `VideoCallScreen` as `currentUsername`. The screen takes that as a nullable String and uses it as the local user's identity, probably for labelling its own tile and telling its own chat messages apart. Passing the token is a plain mix-up, so I pass the activity's `currentUsername` instead. I need to confirm that value is set wherever the token is read, and check whether the screen copes with null. While I'm in the activity, the multicast setup calls `manager.getSocket()`. I switch it to the `socket` property, which probably matches how `SocketManager` exposes it now. The create-once guard and the null early return stay as they are.

`onUserLeaveHint` currently only calls super, so nothing triggers picture-in-picture on Home. Calling the existing `enterPipMode()` there is the natural hook. That helper should already handle devices or API levels without PiP support, which I still need to check. Tests should cover three things: the screen receives the username rather than the token, leaving via Home enters PiP, and the multicast manager is still created only once and only when a socket exists.